The screen for entering a superior's mobile number uses misleading names in code. Its input field is called `mEditInputOldPassword`, which suggests a password, though it holds the superior's phone number. Its save handler is called `betSave`, which reads like a typo. Rename both so the code says what it does. Behaviour and the layout binding must stay exactly the same.

In SuperActivity, the EditText bound to R.id.edit_input_old_password is named mEditInputOldPassword. It is read in the save handler as mobile_num, checked for emptiness (toast "请填写上级手机号"), and later filled from the "mobile" value under "data" in a response. The @OnClick(R.id.btn_save) method is betSave. The names probably come from a copied password screen. I will rename the field to mEditInputMobile and the method to save. I am keeping the view id edit_input_old_password. Renaming it would mean touching the layout XML and every R reference, which is more churn than a naming fix needs and could hit other screens that probably share that layout.

The ViewBinder class reaches into the activity directly. It assigns target.mEditInputOldPassword, calls target.betSave(), and nulls the field in unbind, so it must change in step or the build breaks. That covers the findRequiredView/castView description strings, the doClick call, the unbind assignment, and the comment that names betSave. The back binding stays the same. Other references to either old name still need a search. A check should confirm the screen still prefills the mobile number, still shows the empty-input toast, and still fires save on btn_save.